The pull-to-refresh pages, the SmartFragment subclasses, and FeetOnActivity2 type their callbacks against an in-house RefreshController/RefreshListener pair. They should use the SmartRefreshLayout library's own refresh-layout and listener types instead. Then the host's real layout can be handed straight to each page's onRefresh/onLoadMore, and no project-specific copy of that API needs to be kept.

Today SmartFragment declares onRefresh and onLoadMore taking a RefreshController. HomeLikeFragment overrides both and also keeps the last one it receives in a refreshLayout field of that type, so it can finish the indicator later once loading ends. The other pages use only a few methods on the controller: finishRefresh, with or without a delay argument, finishLoadMore and setNoMoreData. Each of these exists on the library's RefreshLayout interface. I want the library's com.scwang.smartrefresh.layout.api.RefreshLayout everywhere instead of a parallel abstraction that only mirrors it. Keeping an adapter would just add a wrapping layer.

Because the abstract signatures in SmartFragment change, every subclass has to change in the same step or it stops compiling. That covers HomeLikeFragment, PhotoFragment, HomeNewFragment, HomeVideoFragment, HomeFollowFragment, PersonEnventFragment and HomeRecommendFragment, plus any others. HomeLikeFragment and HomeRecommendFragment also need their stored field retyped. FeetOnActivity2's anonymous listener becomes OnRefreshLoadMoreListener. Page numbering and the rest of the behaviour stay as they are. Any remaining references to the old types still need a look before those classes can go. A compile check plus a quick pull and load-more on each page should be enough.